When a task is published from any of the release screens, the order count picked in the publish popup is ignored and every task is created with a count of 1. The count the user chooses, from 1 to 5, should be the one sent when the task is created.

Right now ReleaseItem4Fragment, like the other release fragments, gets only pay_online back from PublishTaskPopup.PublishListener.onPublish. It hardcodes 1 as the last argument of taskCreate. The popup already has a tv_num view showing the count, but that view is a local inside the setup code, so its value never leaves the popup. I could read the count through a getter on the popup. Passing it through onPublish next to pay_online is simpler, though, because the popup already reports its choices that way. So tv_num becomes a field, both calls to onPublish (confirm and cancel) send Integer.parseInt of its text, and the interface gains an int num.

Because the interface signature changes, every implementer has to change with it. That means ReleaseItem1, 2, 3 and 4 each take num and pass it to taskCreate in place of 1. Other implementers of PublishListener probably exist and still need a look. Parsing assumes tv_num always holds a plain integer. A test should check that the chosen count reaches taskCreate from both the confirm and cancel paths.